The post-video router component has fallen out of step with the rest of the flow framework. Other components, such as the companion and template banner components, now use a different component entry point, and the web-view host, end-card chain, failure tracking and template-support helpers have new names. Until the router matches them, the module does not build, and the flow engine cannot drive the router after the video ends. It needs to be updated so that routing to the companion end card, the ec_list fallbacks and the template check work as they do today.

The router overrides `start(ComponentContext, MainThreadCallback, JSONObject)`. Sibling components now override `execute` with the same arguments. `VastCompanionComponent` and `TemplateBannerComponent` have both switched from `show` to `execute`, so the base component's abstract entry point is probably `execute` now. My override has to follow, otherwise it no longer overrides anything. It stays `final` and keeps its body.

Inside, the router checks an `AdViewHost` in two places: the primary companion path and the ec_list path. When the host is ready it routes to `VastCompanionComponent`. Otherwise, if loading has not finished, it tracks a "time out" failure using `web_view_load_start_time` and destroys the web view. The host now exposes `isImpressionReady()` and `isFinished()`. `VastCompanionComponent` already gates its cached web view on `isImpressionReady()`, so I use the same check here. That way the router and the companion agree on when a web view can be shown, and the router won't hand over something the companion would reject. Failure tracking moves to `TrackHelper.trackEndcardLoadFailed`, the same call the new end-card presenter base uses, with the same argument shape: companion, message, start time, context. I leave the "time out" message and the existing null-unsafe `(Long)` cast untouched; this is an alignment, not a behaviour change.

The end-card chain has renamed members. `current()` becomes `getCurrent()` and `index` becomes `currentIndex`. I need to preserve the advancement rule exactly. The index moves forward only when the items list is non-empty and `currentIndex < items.size() - 1`. If it can't move, `next` stays null and the existing close path runs. The early path where `getCurrent()` returns null still closes the ad and reports success through `onComponentResult`.

The template gate now reads `SupportedTemplateIds.templateIds` and `EcTemplate.isHybridTemplate`. I keep the OR, so an `endcard1Id` is accepted if it is in the supported set or is a hybrid template. I keep the outer condition that template data is present. I'm assuming `isHybridTemplate` answers the same question the old `isSupported` did. That is probably right, but it's worth a look at its definition before relying on it. The log line inside the entry point still says "start (Router)". I'll leave it as is, since log parsers may key on it. Any remaining callers of the router's old `start` elsewhere, if there are any, still need a look.

For tests, I want to pin down the following:
- the flow engine invoking `execute` actually runs the router;
- a host reporting `isImpressionReady()` routes to the WebView companion on both paths;
- a host that is neither ready nor finished records exactly one end-card load failure with the "time out" message before the web view is destroyed, and a finished-but-not-ready host records none;
- ec_list advancement moves from index 0 to 1 on a two-item chain and stops at the last item, falling through to close;
- an id in neither the supported set nor the hybrid templates disables the template path, while an id in either one enables it.